When CPM percolates cliques read from a file, the returned communities should hold the node ids from that file. Today nothing checks this, and findCommunities() and computeKCliqueCommunities()/getKCliqueCommunities() may disagree. Both should give the same id sets, so file-based results are usable and consistent.

CPM can take k and a clique file as well as a graph. The existing kCliqueCommunities test drives percolation through a graph and an output file. Nothing pins down what lands in each VertexCommunity's vertex set when the cliques come straight from a file. My guess is that this path stores clique indices or other internal keys rather than the parsed node ids, or that the two entry points build their communities differently. That still needs a look in CPM. Whatever fix CPM needs, both routes should put the ids from the file into the communities.

I compare results as a set of vertex sets, gathered through getVertexSet, so ordering and community identity don't matter. The file "1 2 3 / 2 3 4 / 7 8 9" with k = 3 is small but decisive. The first two cliques share two vertices, which is k−1, so they merge into {1,2,3,4}. The third stays apart. The ids are expected as Long values, which pins the parsed type. Running the same file through both entry points on fresh CPM instances catches any divergence between them.